The room list model carries public setters for every field (community, issue, building, unit, house number, house detail, identity type, contract end time), but nothing in the app writes through them. The model is only filled from server JSON and read for display. The dead setters clutter the class, and the model should expose only what is actually used.

RoomListModel is a plain data holder with a getter and a setter per field. The setters for community_id, issue_id, building_id, unit_id, house_number_id, house_detail, identity_type and contract_end_time probably have no callers. Instances are most likely built by the JSON parser, which sets fields directly through reflection and does not need setters. I still need to search the project for each setter name to confirm nothing calls them, including adapters and activities that might patch a model after an edit. I remove only the unused setters and keep every getter, because the list screens read them. The other accessors in the middle of the class stay as they are unless the search shows them unused too.

The same cleanup fits neighbouring models. RoomMemberListModel has unused setters of its own, for the resident, sex, identity card, phone, contract id and contract times, and PhotoInfo and CircleItem each carry an unused getter. I trim those together rather than leaving mixed styles across the package. There is no behaviour change, so the check is that the project compiles and the existing room tests still pass with the parsed values rendering the same.